The GPS card's animations are hard to find and maintain. The transition for the leading control, the transition for the primary content, and the key that decides when the primary content animates all sit as numbered branches inside a large shared switch lambda. They are only reachable through that class's static instances. Anyone tuning the GPS card has to dig through unrelated cases to find them. I want these three behaviours to live under clear, GPS-specific names, and the screen should use them from there. Timings, scales, fades and key grouping must stay exactly as they are now.

Today `SwitchLambda5` picks its behaviour by index. Case 15 checks that its argument is a non-null `DelegatingSource` named "$this$AnimatedContent". It then builds an enter of scale from 0.55 over a 190 tween plus a fade over 150, and an exit of scale to 0.72 over 130 plus a fade over 110. Case 23 does the same null check. Its enter is a fade over 180 with a 25 delay plus a scale from 0.98 over 180, and its exit is a fade over 120 plus a scale to 0.99 over 130. Case 17 casts to `GpsDetailPrimaryPresentation` and checks "it" for null. It then folds ordinals 0 and 1 of `ConnectionStage` into `CONNECTION_STEPS` and returns later stages unchanged. The screen reaches these through `SwitchLambda5.PRIMARY_TRANSITION`, `PRIMARY_CONTENT_KEY` and `LEADING_TRANSITION`, so GPS-specific behaviour is tied to a shared class.

I plan to move the three bodies into a dedicated `GpsCardTransitions` type with those same three named instances. `GpsScreenComposable` will read them from there. I will keep the three cases in `SwitchLambda5`, but each one will just call `invoke(arg)` on the matching new instance. Deleting the cases would be tidier. Anything that still builds a `SwitchLambda5` with index 15, 17 or 23 would then hit a missing branch, and I haven't checked every caller. Delegating keeps one copy of the logic, so the two paths can't drift apart. Copying the bodies instead would leave two copies that could drift.

The moved code must keep the exact null-check names "$this$AnimatedContent" and "it", so failures report the same parameter. The key function must still return the same `CONNECTION_STEPS` value for both ordinal 0 and ordinal 1. That way AnimatedContent doesn't animate between those two stages, and every later stage still passes through unchanged. Case 18's comment says it has the same shape as case 23. After the move, case 23 only delegates, so that comment probably needs to point at the new primary transition instead. The same change to `GpsScreenComposable` also swaps `Outlines.updateCompositeKeyHash` for `ComposerNodeChanged.updateCompositeKeyHash`. I'll make sure that new name resolves, and search for any other users of the old static fields.

Tests should pin the content key. Ordinals 0 and 1 should give equal keys, and each later stage should come back as itself. For both transitions, tests should check the tween durations, delays and scale factors. They should also show that a null argument fails with the same parameter name. Finally, a test should show that calling `SwitchLambda5` with index 15, 17 or 23 gives the same result as calling the matching `GpsCardTransitions` instance.